The phone and TV reset-password steps each carry their own copy of the logic that reacts to reset-password states: loading, the check-your-email message, the invalid-email error and the failure-with-retry dialog. Keep one shared behaviour so both screens stay in step when it changes.

Today TVResetPasswordStepFragment.render and ResetPasswordFragment.render both hold the same when over ResetPasswordViewState. Loading shows the spinner. Success hides it and shows the check-your-email message, which pops the back stack when dismissed. Failure hides it and, if the error is ResetPasswordController.InvalidEmailException, shows the invalid-email error; otherwise it shows the failed dialog whose retry calls controller.resetPassword(). Input only hides the loader. The duplication means any fix has to be made twice. I'll move this into a StepFragment extension, renderResetPassword(state, controller), placed next to ResetPasswordController, because both fragments extend StepFragment and already hold a controller. That way the dialog helpers get imported in one place and both fragments can drop those imports.

The phone fragment's button-enabling line stays in its own render, ahead of the shared call. The TV fragment keeps its remaining imports. A test should check each state in both fragments, especially that the retry still reaches the right controller and that success still pops back.